In the collected-channels list for an IR device, tapping a channel's favourite toggle starts a background update and shows a progress dialog. If the user leaves the screen before that update finishes, the request keeps running. When it ends, its callbacks touch the dialog and the list of a view that no longer exists, and the dialog can be left behind. In-flight updates should stop when the fragment's view is torn down, and no progress dialog should outlive the screen.

Today the collect toggle sets the channel's collected flag, shows mProgressDialog, and calls mIrDeviceAccesser.channelUpdate on the io scheduler, observing on the main thread. It subscribes with a DisposableObserver but never keeps a reference to it. Nothing ties the subscription to the fragment's lifecycle. The onComplete and error paths dismiss the dialog and may flip channelInfo's collected flag back, and they fire whenever the update returns, even after onDestroyView. That can leave a dialog behind or run UI work against views that are gone.

I'll keep one CompositeDisposable as a field and add each update to it. I switch from subscribe to subscribeWith so the DisposableObserver comes back and can be added. Then in onDestroyView I clear the composite, dismiss the dialog if it exists, and call super. I use clear rather than dispose because the same fragment instance can build a new view later. A disposed composite would quietly drop later subscriptions, while a cleared one still accepts them. Disposing each observer by hand would mean tracking them one by one, which the composite already does.

Clearing does not cancel work that has already reached the device. A toggle can still be applied remotely with no local callback. That is acceptable here. If other subscriptions in this fragment go through the accesser in the same way, they probably belong in the same composite, and I'll check. A test should leave the view while an update is pending and confirm the observer is disposed, no callback runs afterwards and the dialog is dismissed. It should also confirm that a view recreated afterwards can still subscribe.